In RTest's styleable check, the label for a failing entry is built in two places: inline in the out-of-order message for int[] arrays, and again for index entries. Build it once so both failure messages come from one label and read the same.

The loop over styleable entries handles two kinds of value. For an int[] array it asserts that the slots are strictly ascending, and its failure message concatenates r.getName(), ".styleable." and e.getKey() inline. For an index entry it first takes name from e.getKey(), then searches for the longest array prefix followed by an underscore. Only after that search does it build where from the same pieces. So the same label is written twice, and the two messages could drift apart if one is edited.

I'll move both name and where to the top of the loop body, before the instanceof check, and use where in the out-of-order message. Behaviour doesn't change. The label text is identical, the prefix search only reads name, and later uses of where, such as the "has no array" message, still see the same value. Building a string for entries that pass costs little in a test. No new test is needed, since the existing assertions still apply.